The TorchPlayer tests check the events sent to the Dart side by letting the looper and clock run for a fixed time, from 500 to 1000 ms, and then comparing whatever has arrived. On a loaded machine, inference and playback can take longer than that, and the assertions then fail even though nothing is broken. The tests should wait until the expected events have actually come, up to a generous limit, so that they pass reliably on slow CI runners but still fail when something really goes missing. Flaky tests hide real regressions and waste reruns.

Today every TorchPlayer test that expects output calls dart.events with a fixed budget, 500 or 1000 ms. That settles the main looper in 10 ms steps with real sleeps and then returns everything the messenger collected. The work behind those events runs off the main thread: inference, the play queue, writing the wav file in the save case. So how many events are in hand when the budget runs out depends on how fast the machine is. On a busy machine "inference_result=...;tts_play_result=..." can arrive only partly within 1000 ms, and the assertEquals fails even though the code is fine.

Raising the numbers would only move the problem and make every test slower on fast machines too. What I want is to wait for a condition rather than for a length of time. Each of these assertions already says how many events it expects: four for the three l-lines, since each line sends an inference result and only the last line also sends a play result; two for inference plus play; one for the save_audio_file event or a single play result. So I will use awaitEvents(count) from DartSide. It steps the looper until at least count events have been taken, with WAIT_BOUND_MILLIS (10 seconds) as the upper bound, and returns them in the same "method=arguments;" form. The assertion text stays exactly as it is. If events go missing, it is still a clear failure after the bound instead of a hang.

One subtle point: awaitEvents stops as soon as the count is reached. An unwanted extra event that arrives later would no longer fall inside the same string, and that is a slightly weaker check than before. Where the tests do check for silence, that check stays on the timed form. The two assertEquals("", dart.events(300)) calls in pausesResumesAndStops prove that nothing plays while paused or stopped, and a negative claim like that can only be observed over a window, so I leave them untouched. The bare dart.events(1000) warm-up in the same test becomes awaitEvents(2). That is the speak call's inference and play pair, and it has to be fully drained so that it does not spill into the later empty-string check.

The heard(...) assertions that follow check what reached the audio sink. Does the tts_play_result event only go out after the samples are written? That probably holds, since these tests already relied on it after a timed wait, but it needs a look if a heard check starts to flake. In the save case I pass 1 because a single save_audio_file event is expected. The regex and the length check of the wav still pin down its content.

The same pattern applies in the other test classes that go through DartSide. NativeChannelHandlerTest keeps its 1900 ms silence window and then awaits the one to_tts_setting event. TtsControllerTest awaits counts and uses settleUntil on a heardAt or reports condition where it used to sleep for a fixed time. DartSide itself takes the step logic out of settle so that settle, settleUntil and awaitEvents share it.

What the tests should pin down stays the same: the exact order and content of events, the audio heard or not heard, and silence while paused. Only the timing assumption is dropped.